Agassizii cichlids always spawn naturally in their biomes, and players cannot turn this off. The mod's config has a switch for whether sea life is registered, but this fish ignores it. Turning sea life off should stop these cichlids from spawning too, like the rest of the sea life.

Right now `init` in AgassiziiCichlid builds the biome list from `biomeList()` and registers the spawn with no condition. It adds `EntityCustom` as a `WATER_CREATURE` with weight 7 in groups of 2 to 5, and sets its placement type to `IN_WATER`. Because nothing checks `Config.registerSeaLife`, the fish keeps spawning even when a player has turned sea life off. The fix is to wrap the whole spawn block in a check on `Config.registerSeaLife`. That covers both the `addSpawn` call and the placement registration, since neither is useful without the other.

I'm leaving entity registration and the client renderer alone. Worlds that already contain these fish, or spawn eggs, still need the entity to exist. Only natural spawning should depend on the flag. The `Config` class needs to be reachable from this file, either in the same package or imported; I still need to check that. Other sea life elements probably need the same guard, but that is separate work. A test should confirm that no spawn entry for `EntityCustom` appears in the listed biomes when the flag is false. It should also confirm the entry and placement type are unchanged when the flag is true.